The JSON helpers mangle text that contains quotes or backslashes. Backslashes vanish when a string is processed, and turning a list into key/value objects yields invalid JSON when a key or value holds a quote. Parse failures also disappear without any trace. Output should stay valid, and failures should be visible.

In the character-by-character loop, the `'\\'` branch of the `when` appends nothing, so every backslash is dropped. A sequence like `\"` or `\\` loses its escape, and the output no longer says what the input said. Appending `current` there, as the other branches do, keeps the character. I still need to check whether the surrounding state tracking (in-string, escape flags) expects the next character to be handled specially. The list builder glues `"{\"" + key + "\":\"" + value + "\"}"` together by hand. Any quote, backslash or control character in `key` or `value` breaks the JSON. Rather than hand-escaping, I use `JSONObject.quote` on `key` and `value.toString()`. It already escapes correctly and adds the surrounding quotes.

The two `catch` blocks around `gson.fromJson` and the later parsing swallow exceptions. I keep the existing fallback of returning `t` or `data`, but print the stack trace so bad input can be diagnosed. A test should check two things. First, a list entry whose value contains a quote and a backslash produces JSON that parses back to the same value. Second, a backslash inside a processed string survives.